The login dialog's tracking calls still use the old DzTrackEvents builder style (loginType, loginResult, popupId, track and so on). The tracking API has moved to setter-style methods that end with report(), so these calls need to change. The login result, popup show and popup click events must keep sending the same values, so analytics keep getting them after the switch.

Right now LoginDialogComp reports three kinds of events. The login click event comes from the loadingState observer, which sends loginType, a result of "成功" or "失败", the way "三方" and source(trackSource). The popup show event in trackPopupShow sends popupId "Login_popup" with "登录弹窗" as both name and title. The popup click event in trackPopupClick also sends the button title, the event text, the action "跳转" and the target page "三方页面". All three end in track(). The tracking library now takes setter-named methods and report() instead, so these chains have to be rewritten.

Four names map one to one: loginType becomes setLoginType, and the popup id, popup name and target page get set-prefixed versions. The others need a judgment on which new field fits. I map loginResult to setLoginStatus, loginWay to setLoginChannel, source to setLoginPosition, popupTitle to setPopupType, buttonName to setBtnName, buttonContent to setClkArea and actionType to setClkResult. I keep every literal value exactly as it is, so each event carries the same data, only in the new fields. The success branch and the failure branch have to match apart from the status value. Whether each event still reaches reporting is worth checking, and I'd confirm with the analytics owners that these field mappings match the intended schema.